Several screen tests each carry their own copy of a helper that digs through the activity's nav host fragment to find the fragment currently on screen. The copies drift: the MAC filter manual test matches the fragment by its class-name string. One shared, typed lookup is wanted, so tests stay consistent and resist renames.

Right now dialogView in the MAC filter manual test goes to program.activity.supportFragmentManager, finds the fragment with id nav_host_fragment_activity_network, and takes the last child fragment whose javaClass.simpleName equals "MacFilterManualFragment". A renamed class would leave that string stale, and the compiler would not catch it. The Wi-Fi settings, planning and sharing tests each declare a private inline reified shown(program) that walks the same path but filters with filterIsInstance<F>().lastOrNull(). That is a better form, but it is copied into every test. I'll move it onto ProgramStart as a reified shown<F>() and delete the private copies.

Here I import MacFilterManualFragment and make dialogView program.shown<MacFilterManualFragment>()?.view. Matching by type instead of by exact class name could in principle also match subclasses, which I think is harmless. lastOrNull keeps the topmost instance. The null-safe view is still there for the time before the dialog attaches. The other tests switch to program.shown<…>(), and editor uses program.shown() with the type inferred. Their existing assertions cover the lookup, so no new test is needed.